The watch-history type is still called HistoryEntry in PageLoadCoroutine, which no longer matches the WatchProgress type that the rest of the detail screen now uses. PageLoadCoroutine should take and hold WatchProgress so that the code is consistent and compiles against the renamed model.

PageLoadCoroutine keeps a nullable HistoryEntry in its item field, takes one in its constructor, and reads it back in k into a local. The rest of the detail screen is being moved to the new name. LazyListBuilder, LaunchAction, ClickAction and FocusablePosterContent now pass and read WatchProgress, whose media is reached through item rather than media. PageLoadCoroutine is created with the same entry object, so its field and constructor have to take WatchProgress too. Otherwise the types will not line up.

This class only checks the entry for null and uses the page count, so the fix is just a change of type. It does not read any field that was renamed. Its behaviour stays the same: nothing happens for a null entry or a page count of zero or less. I still need to check where PageLoadCoroutine is constructed, which is probably near the pager in the episodes section, so that those call sites pass WatchProgress. A test should confirm that the early exit still happens for a null entry and for a count of zero or less.